The makeup screens call navigation directions that no longer match the navigation graph: the cart button, the login redirect and the routes into the main makeup screen. Navigation should use the graph's current actions and arguments, so every route compiles and opens the intended screen.

In AbsVCFragment, tapping btnCart sends a logged-in user through VCMakeUpMainFragmentDirections.actionToSelverel(). A logged-out user gets LoginEventSharedViewModel.Types.OPEN_CART set on appViewModel and then goes through actionToMainFragment(true). Those names, and the ones the sibling fragments use (toMainFragment, actionVCMakeUpMainFragmentToCart, actionTutorial, argument names like selectedImageId or cdnUrl), probably no longer match the action IDs and argument names in the navigation graph. So they resolve to the wrong action or fail to compile. I don't want to add hand-written alias methods. I'll call the generated Directions that match the graph: actionVCMakeUpMainFragmentCartContainerFragment for the cart, actionVCMakeUpMainFragmentToNavWelcome(true) for the login detour, and actionVCMakeUpMainFragmentToSelverelFragment with argAppVersion, imageBaseUrl and argSelectedLook or argSelectedProduct.

The cart action has to be the same one VCMakeUpMainFragment uses after login when the type is OPEN_CART, so both routes end on the same screen. Setting the type before navigating stays as it is. A test should pin down three things. A logged-in cart tap reaches the cart container. A logged-out tap reaches the welcome flow with true. After a successful login, the cart opens once.